Several UI tests each repeat the same check: a list row whose picture has loaded is rebound to another item, the way recycling does, and the old picture must no longer show. Each copy carries its own imports and small differences. I want this check written once and shared, so every list test asserts it the same way.

BlackboardTest and ServiceJobsTest each spell out the same steps by hand. They wait until the ImageView's drawable is a BitmapDrawable and keep that drawable. They call bindViewHolder on the holder that contains the image, at a new adapter position. Then they settle for 300 and assertNotSame the old drawable against the current one. The copies have already drifted a little: one uses `adapter!!` and the other uses `adapter` with no assertion. Each file also imports BitmapDrawable and assertNotSame only for this check, and ServiceJobsTest imports ImageView only for it too. Other list tests probably want the same assertion, which is why it belongs on the AppTest base class.

I'll add an extension on RecyclerView inside AppTest that takes the image and the target position. That keeps call sites to one line and lets it use waitFor and settle directly. The alternative is a plain helper that also takes the RecyclerView as a parameter, but that reads worse at the call site. Callers still choose which row and position to use. The waits and the 300 settle stay as they were, so behaviour doesn't change. Those two tests should still pass. Once they call the helper, their now-unused imports can be removed.